Playback from the home screen starts the wrong song. Tapping a song in a list always plays the list's first entry, not the tapped row. Shuffle-play does the reverse: it plays whatever song the screen last pointed at instead of starting from the list's first entry. Shuffle also reorders the song list again after every pick, so the list handed to the player no longer matches the queue that was built. The greeting also needs to be ready before the sign-in state is applied on startup. Tapped songs should play, and shuffle should behave predictably.

In the home screen's setup, `signIn` is looked up and its visibility is decided from `logged_in_as`, but `greeting` is only looked up several lines later, next to `profilePictureView`. If the sign-in branch touches the greeting, which is probably the case, it sees a null field. I want the `findViewById(R.id.greeting1)` lookup moved to sit right after `signIn` is wired, before any branch on `logged_in_as`. Nothing else about the greeting needs to change.

The two playback blocks have their sources swapped. In the single-song path around the tap handler, the intent to `MyPlayer` sends `arraylist.get(0)` and its `song_url`, so every tap plays the first entry. That path already has `songurl` and `pos` for the chosen song, so it should send those. In the shuffle path, the block sends the activity fields `songurl` and `arraylist.get(pos)`. Those are leftovers from whatever was last selected, not anything the shuffle produced. Shuffle should start from `arraylist.get(0)` before the random order is built. The fix is to put each value pair where it belongs.

Each random draw in both shuffle loops calls `Collections.shuffle(arraylist)`. That means the next index points into a freshly scrambled list, and the list later handed to `PlayerActivity` under `"list"` ends up in some final scrambled order that has no relation to the queue that was built. The exist check catches repeat picks, but the in-place reordering is the real problem. I could try to keep the reshuffle and track positions across it, but that adds bookkeeping for no benefit. Drawing indices into a stable list already gives a random queue. So I drop both shuffle calls. The comment on the `PlayerActivity` intent then just says the list is passed without a `"pos"` extra.

I also want `listsize` set from `arraylist.size()` right after `size = contacts.size()`, so whatever uses it later in that flow sees the current list length. It is probably the bound for the draws, but I need to check its other uses to make sure nothing relied on an older value. The empty case, where `size == 0` shows `btnnowplay`, stays as it is. `arraylist.get(0)` still assumes the list is non-empty when shuffle starts, so I need to look at what guards that path.

For tests, the shared helpers can tap a row by its text through `performItemClick` and read back which song `MyPlayer` is actually streaming. A test should tap a song that is not first in the list and assert that its id is the one playing. Another should start shuffle and assert that the first song playing is the list's first entry. It would also help to check that the list given to `PlayerActivity` keeps the source order. Finally, a startup test in both the signed-in and signed-out states should confirm that the home screen comes up without failing on the greeting.